When a scripted scene shows a goal or dialog line as the status text, the text never appears on the field. The line should be visible on the field for a while, so players actually see their objective. It also helps that the camera stays on the speaking character while the scene plays.

Op 30 in ScriptRunner sets GameConfig.statusText from texts[script[pc][6]] and does nothing else. The field probably draws the status text only while player.noticeTimer is running, so the line is stored but never shown. My fix is to have op 30 set player.noticeTimer to 100 as well, which gives 100 frames of display. Op 30 already has player in reach, so this is one line. I prefer it to having the field watch statusText for changes, because repeating the same line would not count as a change and would show nothing.

The camera lock also needs its meaning made clearer. step runs no ops while posLockedFlag is positive. The field sets it to -1 once the view arrives, which keeps the camera held but lets the script run until op 18 clears it. I'll fix the field comment to say this. The test should wait for the lock, then check that the flag is -1 and cameraX equals posX. After the script finishes, it should check that the flag is 0 and noticeTimer is above 0.